Submitting a query in the toolbar search only works on screens that take printer selections, where it is treated as a printer name. On the folder list screen a search does nothing useful. It should list the user's library things that match the query, and Back should return to the folders.

Right now setupSearch in BaseActivity sends a submitted query to selectPrinter, and only when the activity implements SelectionFragment.SelectionListener. On every other screen the query is silently dropped. That ties search to one kind of screen, and it lets the base class decide what search means. I'll replace that instanceof check with a protected search(String) hook that does nothing by default, and have onQueryTextSubmit call it. Each screen then chooses for itself. Screens that took selections probably now need to override search to keep their printer behaviour, and I still need to check which ones do.

FolderListActivity overrides the hook. If the container does not already hold a ThingListFragment, it swaps one in for the user library and adds it to the back stack, then hands the query to that fragment. The fragment has to list matching library things starting from page 1, and a search with no hits should show an empty list rather than an error. Tests should cover a search from the root that finds nothing and shows "There are no results in this category.", and a search from an open list that shows only the matching thing.